In the group welcome-message settings page, tapping commit with a custom welcome message made only of spaces or line breaks saves it as the group's welcome text. The groups then greet new members with a blank message. Whitespace-only text should not be saved from commit. It should follow the same handling as any other commit that does not save straight away.

Today the text-change listener enables the commit button once the editor holds at least one character, and whitespace counts. Its comment says validity is checked later by ImUtils.isValidContent. On the commit path, though, the guard only checks that the source is "commitBtn" and that ImUtils.isNotEmptyString(str3) holds. Whether that helper trims whitespace still needs a look, but it probably does not, since "   " gets through and saveWelcomeSettings is called with it. The isValidContent check the comments mention does not appear anywhere on the commit path, so those comments describe checks that are not made.

The fix I prefer is to leave the button-enabling rule alone, since the comment says whitespace enables commit on purpose, and refuse blank text at commit instead. I'll add a !StringsKt.isBlank(str3) condition next to the existing non-empty check and import kotlin.text.StringsKt. Blank text then drops into the else-if checks that a row tap uses, which set welcomeType to CUSTOMIZED when the text differs from welcomeWords and do not save right away. I'll also reword both comments so they describe the real rule. A test should check three cases: a spaces-only or newline-only commit does not call saveWelcomeSettings, normal text still saves, and text with leading or trailing spaces still saves unchanged.